Robolectric tests in this app can leak state into each other. Each test gets a new app but keeps the statics: the databases, SPUtils' cached instances and the picker's double-tap timestamp. Every test class resets a different subset of these by hand, and some reset none. I want every test to begin as on a fresh install in a new process, reset the same way everywhere.

Right now RingtoneTest's setUp uses reflection on two things. It nulls DatabaseManager's static instance and clears SPUtils' SP_UTILS_MAP. It leaves VswDatabaseManager and DoubleUtils.lastClickTime alone. The other classes each do their own variant. ImportTest also nulls VswDatabaseManager. Served closes the old DatabaseManager before nulling it. AlbumTest's fresh() resets lastClickTime to -1000 but clears only the "private_album" SPUtils file. EditWidgetTest clears only the default SPUtils. AppStartTest resets nothing. Because Robolectric's clock restarts while lastClickTime survives, a stale timestamp can make the picker swallow a click. A stale database instance probably points at the previous app's context.

I'll put a single reset into TestSupport, which the tests already use for launching, and call it in every setUp. It nulls both database instances, clears the SPUtils map instead of individual files, and sets lastClickTime to -1000. In RingtoneTest that replaces the hand-written reflection and the now-unused imports. Served's close() of the old DatabaseManager is dropped, so it is worth checking that nulling alone is enough. Running each class in any order should still pass, which shows no state carries over between tests.